The circular progress bar's attribute reading is fragile. Each XML attribute is fetched by a hard-coded position, and a comment warns that reordering the attributes in the styleable declaration silently swaps values, for example putting the color into the stroke width. Attribute lookup should stay correct no matter how the declaration is ordered. The drawing code also needs tidying. Its variable names are misleading: the "start" value is actually the progress sweep and the "end" value is the full sweep. It also carries casts that do nothing. Rendering must stay exactly as it is now.

In `init`, the view reads its styled attributes with literal indices: 4 for stroke width, 3 for progress, 6 for color, 5 for background color, 2 for min, 1 for max and 0 for touchable. The comment above those reads admits the problem. The numbers only mean something while they match the attribute order in `R.styleable.CircleProgressBar`. If anyone inserts or reorders an attribute there, the values go to the wrong fields. Nothing fails at build time or at runtime. The view just renders with a color as its stroke width or a min as its max.

The fix is to use the index constants that the build already generates for each declared attribute, such as `R.styleable.CircleProgressBar_cpb_stroke_width` and `R.styleable.CircleProgressBar_cpb_progress`. Those track the declaration automatically. The warning comment then no longer describes a real risk, so I delete it. I considered reordering the declaration to match the literals, but that keeps the coupling and only moves the trap somewhere else. Writing a local index table has the same flaw. The default values passed as the second argument stay as they are, so unset attributes behave the same. The `finally` that recycles the TypedArray is untouched.

In `onDraw`, `arcEnd` is really the full sweep, 360 minus (start minus end), which is 300 degrees with the defaults. `arcStart` is really the sweep scaled by `mProgress / mMax`, which is not a start angle at all. Both are passed as sweep arguments to `drawArc`, and the thumb position uses `mStartAngle + arcStart`. I rename them to `fullSweep` and `progressSweep` so the names match the comment above them and how they are used. The math does not change. The `(float)` cast around the full-sweep expression only wraps a value that is assigned to a float anyway, so dropping it changes nothing. In `onMeasure`, `(float)(size / 2)` casts after the integer division has already happened. Assigning `size / 2` straight to `mCenterXY` gives the same floored value, and the existing integer-division comment still holds. Removing the cast just stops it from suggesting fractional precision that was never there. The same kind of naming cleanup is going into `ApiService`, where a local `OkHttpClient` loses its misleading `m` prefix. It touches nothing in this view.

Edge cases are mostly about not drifting. `mMax` is still the divisor, and `mMin` is still unused in the sweep, as the comment says. I'm not touching either here, because this is meant to be behavior-preserving. I do need to check that the generated constants exist under exactly those `cpb_` names in the attrs resource. If the declared names differ, the build will tell me immediately, which is the point.

A test should inflate the view from XML with a distinct value for every attribute: stroke width, progress, color, background color, min, max and touchable. It should then assert that each field received its own value. Ideally it also runs against a declaration whose order has been shuffled. A drawing check should confirm that with the default angles the background sweep is 300 degrees and that progress 50 of 100 yields a 150-degree foreground sweep, with the thumb placed at `mStartAngle + 150`.